Opening the personal information item of a person's menu (the form viewer, modifying a Person) does not show the Person profile's form. Reading a managed object hands back generic directory data, not a Person. The form should be the person's profile form.

Today ManagedObjectImplBean.getData goes through lookup, which always uses new DirectoryObjectSearch().lookup(dn) and ignores the className it is given. The caller gets a plain DirectoryObject back whatever managed object it asked for. The form viewer probably picks the profile and the form's cue from the class of that data, so a person read this way does not come out as a Person. I will make lookup take the class name and look the entry up through the matching typed search: PersonSearch for a person, and likewise the account, container, role, service, policy and system role searches. The search access check on the entity stays as it is. Fixing the class at this point is better than patching the form viewer, because every caller of getData gets the right data class.

The resolveRelationship path also goes through lookup, so it has to pass a class name too. An unknown class name should probably still fall back to the generic search. In WebClientTest, a test opens formviewer as admin with operation=modify, target_type=Person and the URL-encoded ADMIN_DN. It expects status 200, the cue customForm.cue.Person, and a hidden object_profile input with the value Person.